In the board delete command, the board name taken from the arguments lives in a one-letter variable, `s`. That makes the handler harder to read than the code around it. It should read clearly, and deleting a board should still behave exactly as it does now.

The delete handler reads `args[1]` into `s` when there are exactly two arguments. It checks `Boards.` plus `s` in the config, refuses if `BoardGame.isBoardUsed(s)`, and otherwise calls `boardDelete(s)` and reports "Board <name> deleted". An unknown name gets `Response.NOT_BOARD` formatted with `s`. The logic is fine, but `s` says nothing about what it holds. Elsewhere in the same cleanup I'm renaming vague identifiers: the `game` map in the game class becomes `matchedPairs`, and the listener's `wdb` becomes `mjb`. Across the code, `board` is the usual name for a board name, so that's what `s` should become here.

This is a pure rename within one method. I need every use changed to `board`: the config key, the in-use check, the delete call, the success message and the not-found format argument. Nothing outside the method refers to this local. The messages and the in-use guard stay exactly the same. A test should confirm that deleting an existing, unused board still removes it and sends the same messages, and that a board in use or a missing board still gets its usual response.